On the create sales order screen, picking a vendor (distributor) location from the search list records the choice, but the location field stays blank. The user can't see what they picked. The chosen location's name should appear in the field right after selection.

Today setVendorLocationData stores the picked PartyLocation in selectedVendorLocation. It also keeps the trimmed name in selectedVendorLocationName, using "" when the name is blank, and the ID in selectedVendorLocationID, using -1 when it is null. Nothing in that path writes to edtVendorLocation, so the field never reflects the selection even though Next validates against the stored values. The simplest fix is to set the field's text from selectedVendorLocationName once the name branch has resolved. Then the field and the stored state always agree, including the blank-name case where the field shows "". The null-location guard still leaves everything untouched. I'll also update the method's comment to say it now shows the location too.

The sales test base already drives ivSearchVendorLocation and picks the first entry from DistributorLocationListActivity2. The check belongs right there: after the choice, edtVendorLocation's text must not be empty. That catches any regression where the selection is stored but not displayed.